The static show and dismiss helpers on our full-screen dialogs, JointApplicantsListDialog among them, only accept a BaseActivity2. Screens built on the shared BaseActivity cannot open or close these dialogs without going through that second base class. The helpers should take a BaseActivity, so any activity on the common base can use them and BaseActivity2 stops being needed here.

Right now showDialog takes a BaseActivity2. It puts the live show id into a Bundle under ARGS_LIVE_SHOW_ID, adds the dialog and commits with commitAllowingStateLoss. dismissIfShown looks up the fragment with activity.findFragmentByTag("JointApplicantsListDialog") and casts it before dismissing. The only thing tying these helpers to BaseActivity2 is the parameter type. I'm changing both signatures to BaseActivity and dropping the BaseActivity2 import. I'm not adding overloads for both types, because that would just duplicate the helpers. The sibling dialogs, including LiveBonusDialog, KtvCloseConfirmDialog, PayChannelDialog, JointApplyDialog and the rest, get the same change, and so does AudienceTutorialState.showLiveRoomDialog.

I still need to confirm a few things. BaseActivity has to resolve in this file; the other dialogs import com.obnetix.app.base.BaseActivity, so I'll check whether this one needs that import too. BaseActivity also has to offer findFragmentByTag and the same transaction methods BaseActivity2 exposed. Every caller has to pass something assignable to BaseActivity. The tag used when adding must still match the one dismissIfShown looks up. A test should show the dialog from a BaseActivity, check that dismissIfShown finds and dismisses it, and check that it does nothing when no dialog is attached.